Loading a texture leaves its file open. If loading fails, the handle is never released, and even on success it is not closed. A texture name with no frame total before its index can also end up with a wrong frame index. The fog colour passed to GL has three components where GL reads four. Files should always be closed, frame indexing should behave consistently, and the fog call should stop reading past its array.

The texture loader opens a FileInputStream on fname and passes it to TextureIO.newTextureData. Nothing closes that stream, on success or on an exception, so each texture load leaks a file handle. I will wrap the stream in try-with-resources. The TextureData gets assigned inside that block and used after it, so it has to be declared first. Before the try, the frame parsing sets currentImage to 0 when a total is expected but not found. The branch where no total comes before the index does not reset it, so a stale or parsed index can reach the frame array. That branch should also treat the texture as a single frame, with currentImage set to 0.

The fog setup calls glFogfv with GL_FOG_COLOR and a three-element array. GL reads an RGBA colour there, so I will add alpha 1f. The Audio loader gets the same stream closing, and its shutdown should destroy the context and close the device. A test should confirm that a load which throws still closes the file, and that a name without a total loads as frame 0.